The deep-link router no longer lines up with the screens it opens. Selfie and gallery links that carry an id should open the event detail screen instead of the old gallery detail screen. The router must also pick up the appointment request screen from the matchmaking package, where it now lives. Otherwise the router will not build and these links go to the wrong place.

The router matches the link host against app labels. When the host equals `titleSelfie` or `labelGallery` and `hasIdParameter(uri)` holds, it builds a `GalleryDetailFragment`. Those links should now land on `EventDetailFragment` from `app.company2`. So I swap both the import and the construction in that branch. The condition itself stays the same: same two hosts, same id requirement. The neighbouring branches for company, voucher and exhibitors are not touched. Whether `GalleryDetailFragment` is still used anywhere else, or can be deleted, still needs a look.

The second issue is the package. The router imports `AppointmentRequestFragment` from `app.matchmaking`. The new `AppointmentRequestFragment` is declared in `matchmaking`, next to `AppointmentFragment`, `CallFragment` and the chat fragments that this file already imports from there. So I correct that import.

That fragment reads the partner id through `DeepLinkRouter.getItemId(uri)` and an optional `appointmentId` query parameter, so the router's uri handling has to stay compatible with it. A test should send a selfie-host link and a gallery-host link, each with an id, and check that both resolve to `EventDetailFragment`. It should also check that the same hosts without an id do not reach that branch.